After a user denies location permission and picks "don't ask again", the screen gets stuck repeating the permission check. The denial result itself resumes the screen, and every resume asks again. On screens that show a never-ask message, the message keeps reappearing. A never-ask denial should end the cycle, and the normal check should still run the next time the user returns, for example after granting location in system settings.

Right now onResume calls YiCheActivityPermissionsDispatcher.showLocationWithPermissionCheck every time. With a never-ask denial, the permission request probably briefly pauses the activity. When the result arrives, onResume runs again and re-issues the check, which lands in showNeverAskForLocation again, and the cycle repeats. This screen's handler is empty, so nothing visible shows it, but the check keeps repeating. Sibling screens such as NaviActivity, SignInActivity and ReportAccidentFragment show a toast in the same handler, so they visibly repeat it. I'll apply one fix to all of them.

I'll add a boolean field that the never-ask handler sets. onResume skips the dispatcher call when the field is set and always clears it afterwards. I'm not moving the check to onCreate, because some screens, such as ReportDeckActivity, stop location in onPause and depend on the check in onResume to restart it. I'm also not suppressing the check permanently, because the user may grant location in settings and come back, and that later resume has to check again. That is why the flag lasts exactly one resume. A test should drive a never-ask result followed by a resume and confirm that the dispatcher is not called. A second resume should call it again.